The edition browser no longer builds against the current reader SDK. The SDK's image carousel adapter and its popup view holder have changed: the item list and the selected-row field now have different names, and the holder now expects a non-null view. Our edition browser adapter still uses the old names and nullable signatures. Until it follows the SDK, the edition carousel cannot be built or shown. The adapter should keep behaving as it does now: the selected row is highlighted, sub pages are marked as now reading, opened or darkened, and the date header uses the same fonts.

The adapter extends the template page browser adapter, which builds on the SDK's ImageCarouselAdapter. In onBindViewHolder it reads the row's item from the base list as a PageBrowserPage. It compares the base selection field against the adapter position in four places. The first picks the title font or the subtitle font for the date header. The second picks layout 6 over layout 5 for the nested child. The third and fourth decide the now-reading state. That state applies either to the main page when selectedPageName is empty, or to the sub page whose name matches it exactly. All of these read the inherited members under their old names, mList and mSelectedPage. The SDK now calls them mItems and mSelectedIndex, so every one of those references breaks.

NestedViewHolder has the same problem. It passes a nullable View to PopupImageVH and overrides init with a nullable parameter. The SDK holder now takes a non-null View, so the override no longer matches and the constructor call no longer type-checks. I will make both parameters non-null, matching what the bookmark holder in the my-content adapter is doing. The findViewById calls inside init still use safe calls on view. Those are now redundant and at most produce a warning. I will leave them alone to keep the edit small, and because they change no behaviour.

This adapter extends the page browser adapter, and that class is still declared plain, which makes it final in Kotlin. It has to become open for this subclass to compile. That belongs to the same migration, together with the rename inside its own getItemViewType. I will also widen browsableByPosition to a SparseArray<Any?>. The entries are read back in containsPage as ArrayList<IBrowsable?>, and the code that fills the array probably hands in nullable values. I still need to check the assignment sites to confirm that the wider type is what they produce.

I am renaming each reference to the new member, not adding old-name aliases or a compatibility layer in the intermediate adapter. The SDK names are now the real names, and shims would only leave two spellings of the same state for the next reader. The same rename pattern runs through the fragment delegate and the my-content fragment. Renamed overrides such as onSectionTabSelected and getPageHeight have to follow there as well, or those classes stop compiling in turn. I will grep for any remaining mList, mSelectedPage and the old override names across the module before building.

The edge cases are in the binding logic, which must not shift. A position missing from browsableByPosition still means that none of the row's pages count as opened. The selected row with an empty selectedPageName still marks the main page as now reading. A failed cast of the row item is still caught and reported, leaving the row unbound. The header still falls back from the subtitle font to the secondary font and then to the primary font.

A test should bind a few rows with one selected index and check these points. The selected row inflates layout 6 and the others inflate layout 5. The selected row's date uses the title font, falling back to the primary font. Only the matching sub page in the selected row, or that row's main page when selectedPageName is empty, shows the now-reading label and overlay. A page found in browsableByPosition hides the overlay, and pages that are neither now reading nor found show it with the label blanked and hidden.